The controller method that posts activity statistics is named as if it were a feature-flag check. Because of that name, the pause and resume handlers read as if they query a feature rather than report a stats event. Rename it so its purpose is clear and the lifecycle callers read correctly.

In TivicloudController, isFeatureEnabled(int type) only forwards to statService.postStats(type), and returns false when statService is null. In TivicloudPlatform, onActivityPause calls it with 3 and onActivityResume calls it with 2. Each call comes right after the pause or resume event is dispatched, and the boolean result is ignored. So these calls really send usage statistics, but anyone reading them would think a feature flag is being checked and thrown away. The misleading name is the whole problem.

Renaming the method to postStats, matching the service call it wraps, is cleaner than adding a comment or keeping an alias. Neither the behaviour nor the null-statService fallback changes, and each call stays inside its try/catch. I still need to search the whole project for other callers of isFeatureEnabled, since any that remain would stop compiling. A test can pin down that pause posts type 3, resume posts type 2, and a null service yields false without throwing.